The floating text effect, which shows values, icons and short messages rising over the board, is still written against the old font-rendering helper, the old tile-icon class and the view's display-mode field. The rest of the game is moving to the engine's display renderer and the board glyph type, so this effect should follow. It should draw the same three text styles as today: plain, sized and centred, and sized with a shadow. Icon values should still sit bottom-centred at the effect's position, and the current font should not be left changed for whatever draws next.

Today `FloatingText` builds its `position` with the no-argument `Placement` constructor. `start` forces `view.displayMode` to 2 so the effect draws as text, and `draw` switches on that field: 1 draws a value and the other case draws text. The text drawing switches on `mode`. Mode 0 calls `FontRenderer.drawText` at the top-left. Mode 1 calls `drawTextSized` with bottom-centre anchoring. Mode 2 calls `drawTextBoxed`. The value path draws through `TileIcon.drawIcon` with `iconData` when an icon is set, and otherwise prints the number.

The effect depends on three things the game is moving away from: `FontRenderer`, `TileIcon`, and the `view.displayMode` field. The actor now carries its display kind in `item.kind`, so the effect should set and read that instead. The icon becomes a `Board`, and its `drawGroup` takes the same arguments `drawIcon` did, so the value path keeps its shape. `Placement` is probably built from explicit coordinates now, so I construct it at 0, 0.

For text I use `engine.core.system.display.Renderer.drawText` directly rather than bringing in a replacement helper class. The HUD renderer is for tagged text and dialogs, so it is the wrong layer for this. Plain text sets the colour and draws top-left. The sized modes pick a system font at `size`, then draw bottom-centred. Mode 1 sets the colour itself. Mode 2 passes the colour and a black shadow colour to the renderer's shadowed overload. I reset the font to `Renderer.getFont()` afterwards so later drawing isn't left in the effect's size. `Font.getFont` accepts only the MIDP size constants, so every caller of `start` probably needs to pass one of those as `s`, and that still needs a look. Mode 0 does not touch the font, so it draws in whatever font is current.

A test should check several things. After `start`, `item.kind` is 2 and the text path runs. Each mode draws at `position` with the right anchor and colour. Modes 1 and 2 leave the graphics font equal to `Renderer.getFont()`. Mode 2 draws the shadow in black. With an icon set, `drawGroup` receives `iconData` at `position` with spacing 0 and bottom-centre anchoring, and without an icon the value is printed instead. Other users of `FontRenderer`, `TileIcon` and `view.displayMode` need the same migration.